Two screen test classes each carry their own copy of the code that finds a row on the Me tab by its label. CreditScreensTest has a static version and PersonalScreensTest has an instance version, and its open helper repeats the same loop a third time. The copies are identical and can drift apart, and any new test touching the Me tab would need a fourth. The Me-tab row lookup should live in one shared place that every screen test uses.

Right now each copy does the same thing. It calls findViewsWithText on the Me tab view, keeps the first TextView whose text equals the label exactly, and returns its grandparent, which is the clickable row that also holds the badge view tv_is_news. If nothing matches it throws AssertionError with "no row " and the label. CreditScreensTest uses this to open the 白条 application and the 百合币 records. PersonalScreensTest uses it both to click rows through open and to read badges. The exact contentEquals check matters, because FIND_VIEWS_WITH_TEXT matches substrings. The climb to the grandparent is a layout assumption that only holds for how the Me rows are built.

The Screens helper class already collects shared test navigation such as tab, next and the pull-to-refresh gesture, so a public static meRow(View me, String label) belongs there. I'll keep it static and take the Me view as a parameter, because CreditScreensTest has no me field and PersonalScreensTest's instance version only read its own field. I'll fully qualify TextView in case Screens doesn't import it. Then I'll delete both local copies, reduce open to clicking the shared row and returning Screens.next, and point the badge assertions at the shared method. The behaviour stays exactly the same, including the failure message. The existing tests are the check: the credit flows, the ledger exchange and the review-badge count of "2" should pass unchanged.